When I open a saved interaction check, swap one of its drugs for a drug it never had, and rename it, the history list doesn't name the new drug correctly. Every drug the check now holds should be named, both in the history row's subtitle and when the check is read back. Otherwise a saved check gives a wrong picture of what it contains.

In InteractionRepository, saveNewItems stores each picked drug with createIfNotExists only for items whose id is still 0, and then creates those items. For a check that is already stored, its items collection probably writes a newly added item to the database the moment it is added, so the item has an id by the time saveNewItems runs. That item is skipped, and its drug row is never written. When the check is read back, the item points at a drug that doesn't exist, so its name is missing. The current test hides this. It removes drugs and adds the same ones again, and those drugs were already stored from the first save.

I will call createIfNotExists for the drug of every item in the entry, not only for items that are still new. Item creation stays limited to id == 0. Hooking the collection's add path would also work, but that spreads the logic out. createIfNotExists already does nothing for drugs that are stored, and items without an item or drug are skipped as before. The test should start from Ibuprofen and Paracetamol. Since that pair probably shows no warning, it waits for the Paracetamol row instead. It then removes one drug and adds Ramipril, which the check never had, probably through ramipril(). After the rename, the history row's subtitle must contain "Ibuprofen AL 400 mg Filmtabletten, Ramipril HEXAL 5 mg Tabletten". The test name changes to match.